The modifier type used throughout our Compose UI code still goes by the unclear name `c1.p_2`, and some files reach it under a different short name (`p_2`). Because of this, signatures that take a modifier are hard to read, and it is easy to confuse it with the other single-letter types nearby. The modifier should be referred to by a readable, consistent name everywhere it is accepted, stored or cast, including in `ComposeLambda`. Behaviour must stay exactly the same. The goal is only clarity for anyone reading or extending these composables.

`ComposeLambda` is a small multi-variant lambda class that dispatches on `variant`. Three constructors set `variant` to 3, 0 and 1, and each takes a modifier typed as `c1.p_2`. The modifier is stored in an `Object` field, and inside `n` the cases for variants 0 and 1 and the default case each cast it back to `c1.p_2` before using it together with the content, the callback and the `q0.n_2` composer. The type is the Compose modifier, and elsewhere it is being renamed to `app.compose.modifier.Modifier`, with a companion `ModifierCompanion` in place of `c1.m_2`. Once the old name stops existing, this file has to follow, or it will fail to compile.

The fix is purely nominal. I am retyping the three constructor parameters and the three casts in `n` to `app.compose.modifier.Modifier`. I am leaving the `modifier` field as `Object`. The class shares that field among variants, and other fields like `content` and `callback` hold different types per variant, so narrowing only the modifier field would not match the pattern. It would also change nothing useful, since every read already casts. I am writing the fully qualified name rather than adding an import. Other files do the same (`HomeScreenKt`), and other single-letter packages referenced here might collide with a short `Modifier` name. That collision risk is worth a quick check before deciding on an import.

Edge cases are minimal. The casts must keep pointing at the exact same runtime type, so a variant built with a modifier still unpacks correctly. The `unusedFlags` parameter and the argument-order comment in the default case stay untouched. Every caller that passes a `c1.p_2` needs to compile against the new name. That includes `AddressFormContent`, `showHomeContent`, `CategoryGrid`, `HomeContent`, and probably other files I still need to sweep, including places that refer to the companion `c1.m_2.a`.

For testing, compilation is the main guard. Beyond that, a test that builds each variant (0, 1, 3) with a modifier and invokes `n` with a composer should confirm no `ClassCastException` occurs and that rendering output is unchanged.